The finished waffle can't be composted at all. Waffle matter composts at 0.45 instead of its intended 0.15, because a later registration overwrites it. Each item should have its own compost chance, with the finished waffle composting at 0.45 and waffle matter at 0.15.

In the compostable item registration, entries go into ComposterBlock.f_51914_, which is a map keyed by item. WAFFLEMATTER is put twice: first at 0.15f, and then two lines later at 0.45f. A comment even notes that the second put replaces the first. The second entry is clearly meant for the next item in the chain, probably the finished waffle. Because of the copy slip, the waffle is never registered and waffle matter ends up at the wrong value.

The fix is to point the 0.45f entry at TnbfgmModItems.WAFFLE and drop the comment, which would no longer be true. I shouldn't just delete the duplicate, because that would still leave the waffle uncompostable. I need to confirm that WAFFLE exists in TnbfgmModItems. A test should check that WAFFLEMATTER maps to 0.15, WAFFLE maps to 0.45, and POTATOWAFFLEMATTER and WAFFLEFRY keep 0.2 and 0.3.